The fragment's ad banner never serves real ads because the AdWhirl layout is built with the literal placeholder "YOUR_ADWHIRL_KEY" instead of the app's configured key. The banner should use the same key the rest of the app already defines, so it is set in one place. While in this code, tidy up small things that make it harder to read: the playlist JSON is copied by round-tripping it through a string, a private helper's name is misspelled ("Hight", "of"), a split result is named like a string rather than an array, and the activity field uses a fully qualified type. Behaviour should otherwise stay the same.

The AdWhirl setup in onCreateView passes the literal "YOUR_ADWHIRL_KEY" to the AdWhirlLayout constructor. That string was clearly meant to be replaced, and as long as it is there the layout cannot fetch a real configuration, so the banner in myfragment_linearLayout3 stays empty. The project probably already keeps the key as a static on IntroActivity, adWhirlKey, and this fragment should read that value. Repeating the literal here would mean two copies to keep in sync. I'll check that the field is public static and already set by the time the fragment builds its view. If IntroActivity is always the launch screen, a static initialiser or an assignment early in its lifecycle covers this.

The JSON parsing has the same pointless step in two places, the initial load and the load-more path. jObj.getJSONArray("entry") already returns a JSONArray. Turning it into a string and parsing that string back into a new JSONArray creates an identical copy at extra cost, and it adds one more spot where a JSONException could come from. Using the returned array directly gives the same elements in the same order. Nothing writes to jArray, so sharing the instance with jObj is fine. The existing try/catch blocks stay in place, because getJSONArray itself can still throw when "entry" is missing. That is the empty-feed case, and the surrounding code already treats it as the end of the list.

In both loops, the video ID comes from splitting the link href on "v=" and then splitting the second piece on "&feature=". The second result is called strTemp2, but it is a String array, unlike aryTemp02 beside it. I'm renaming it to aryTemp03 to follow that pattern and updating the three switch cases in each loop that read index 0. The logic stays exactly the same. A link with no "v=" still fails on aryTemp02[1] as before. I'm not changing that here, since the goal is a rename and not a change in behaviour.

The private helper getItemHightofListView becomes getItemHeightOfListView. It has three callers, the postDelayed runnables that compute intListViewChildTotalHeight01, 02 and 03 for the three pages, and all three need the new name. It is private, so no other class can refer to it. Its body, which measures the first `items` rows and sums their heights, stays as it is.

The activity field is declared as android.app.Activity, spelled out in full. Writing it as plain Activity only compiles if android.app.Activity is imported and no other Activity type is imported, so I'll check the import list before relying on that. The field's type and how it is used do not change.

There isn't much here a test can check automatically. What matters is that the parsed lists match before and after. A feed fixture with a few entries should produce the same video IDs, titles, thumbnail URLs and YYYY-MM-DD dates in lstItem01 through lstItem12 for each value of mCurrentPage, on both the first load and load-more. A feed with no "entry" key should still end the list as it does now. On a device, the banner should request ads with the configured key and not the placeholder.